The four per-fighter byte fields on the fighter profile are named fontSlot, iconSlot, soundSlot and animSlot. These names are wrong. The fields actually pick the skin, gloves, shorts and boots palettes of the boxer model. Rename them so the loader, the customisation screen and the renderer say what the values mean.

Right now ResourceLoader reads four bytes per entry, right after the duration, into fontSlot, iconSlot, soundSlot and animSlot on LabeledText. Nothing uses these as fonts, icons, sounds or animations. ActorController indexes highlightIds, normalIds, pressedIds and defaultIds with them and passes the results to applyModelTextures on the model root. CareerScreen fills them from the four selected customisation slots. It also bumps the opponent's second and third values modulo 6 when they clash with the player's. So these are texture palette choices for skin, gloves, shorts and boots, in that order, and the names mislead anyone reading the code.

I'm doing a plain rename and not touching the byte layout. The read order stays exactly the same, and so do the -1 defaults and the clash handling. Every reference has to move together: the LabeledText declarations and copy(), the loader, ActorController's change check and texture call, CareerScreen, and the Game2RulesTest assertion, which now compares bootsPalette between whole and chunked parsing. That test should keep pinning the fourth byte to the same field either way.